After a start-of-work check-in, the app opens today's to-do prompt unless the user has turned it off. That rule is copied into four check-in success paths, across the attendance fragment and the BLE scan screen. If the rule changes, each copy must be found and edited. Keep the behaviour as it is, but define the rule once.

Today the two success paths in AttendanceSignInFragment and the two in ScanAttendanceBLEActivity each run the same check. If Boolean.TRUE equals getView_today_deal_with() on the logged-in ORM user, they start HelpActivity, each passing its own context. Each copy carries the same comment. A null setting does not open the prompt, because Boolean.TRUE.equals treats it as off, and the shared version must keep that. HelpActivity owns this prompt and the setting that turns it off, so I'll put a static method there that takes a Context and starts the activity itself. Each caller then becomes one line, passing activity or ScanAttendanceBLEActivity.this.

Since the starts now go through the given context, HelpActivity needs the Context import. The callers may no longer need their Intent imports, but that needs a look. A test should pin down that the prompt starts only when the setting is exactly true, and not when it is false or null.